Resetting the data on the auto-scrolling ViewPagerEx banner leaves it broken. Each reload stacks another indicator row over the old one. A list that once had two or three items keeps its duplication when a longer or single-item list replaces it, so positions map to the wrong item. Touch state is also shared across every instance. Reloading should leave a clean, correct banner.

The data-setting method clears `views`, `pointViews` and `this.datas`. The LinearLayout of indicator dots is built in the indicator setup and added through `addView(ll, lp)`, but nothing keeps a reference to it. It is never removed, so each reload stacks another dot row. I'll hold the row in a field, assign it after `addView`, and on reset remove it from the layout and null it. Clearing `pointViews` alone does not take it off screen. Next, `duplicateFactor` is only assigned inside the branch for size below 4 and above 1. After a two- or three-item list it stays at 2 for the next list, and position mapping is then wrong. Resetting it to 1 before that check fixes this.

`touching` is static, so touching one banner pauses the auto-scroll of every other banner. I'll make it a per-instance field. The timer probably reads it on another thread, so I'll mark it volatile. A test should reload a 3-item list with a 5-item list and check that there is one dot row, five dots, and correct position mapping. A second test should check that two instances keep separate touch state.